The formatting helpers for ingredient content, such as amount text, daily intake range, recommended daily intake, daily-value ratio and the sub-ingredient summary, still read the old "…Value" accessors on ContentInfo and MaterialSubIngredient. The models now expose plain property names (amount, unit, dailyIntakeRange, recommendedDailyIntake, name), and the screens that use these models are moving to those names too. The helpers need to read the plain names so they keep compiling. Their visible output must not change.

Right now every helper here reads the suffixed accessors. formatAmountText and formatRecommendedDailyIntake append unitValue to a formatted amountValue or recommendedDailyIntakeValue. formatDailyIntakeRange prints a single value when min equals max and "min~max" otherwise. dailyValueRatioOf returns null when either input is missing, and it also returns null through the negated `> 0.0` check. formatSubIngredients joins nameValue, amountValue and unitValue inside parentheses. The rest of the codebase is moving to plain property names: the bottom sheet, the view model, the fragment and the category converter all change the same way. These extensions have to follow, or they will stop compiling once the old accessors go away.

The fix is a straight rename. I am not adding shims or keeping the old accessors as aliases, because that would leave two names for one field. One small trap is in dailyValueRatioOf. The locals `amount` and `recommendedDailyIntake` will now have the same names as the receiver properties. Inside `val amount = amount ?: return null`, the right-hand side still resolves to the receiver property, since a local is not in scope inside its own initializer. After that line the local shadows the property, and that is what I want: a smart-cast non-null Double. The same holds for the lambda parameter `amount` in formatAmountText. The compiler may warn about shadowing, but the behaviour is correct.

Nothing in the logic changes. Equal range bounds still print one value, a missing or non-positive recommended intake still gives null, and the separators stay as they are. Existing tests for these helpers should keep passing with only accessor names updated. Worth pinning down: equal versus unequal range bounds, a zero recommended intake giving null, and the sub-ingredient string format.